When the room tests end, the app is closed and the user logged out, but nothing drains the main thread's queue first or afterwards. Queued screen work and the error answers of cut-off requests can leave static state waiting in the next test. Teardown should behave like a device, where the main thread keeps running.

Right now the room test's tearDown pauses, stops and destroys the activity controller if there is one, then calls SocialUtil.doLogout, all without idling Robolectric's main looper. Work the screens left queued, and the error answers to requests that logout cuts off, are never run. Robolectric then drops that queue. Static state can stay half-open into the next test, probably a receive in progress or EventBus's main-thread delivery. The chat screens already work around this by idling the looper before and after. Every other suite copies the bare version of the same four lines.

Instead of pasting the two idle calls into each tearDown, I want one static signOut on the login test that takes the controller. It idles the main looper, closes the app if one exists, logs out, then idles again. That gives each suite one call and one place to fix. It has to keep the null check, because a test that fails before startApp leaves app null. Each test class's tearDown should switch to it and add the static import. Room-specific cleanup such as RoomManager.release and the server close stays where it is. A test should show that a run after a room test starts clean.